The update that is keyed on empKey (or on empNo when empKey is "0") checks that rule in several places. The lookup query is also built by writing it for empKey and then rewriting the SQL text afterwards. If someone edits the WHERE clause, the select and the update can silently stop matching the same rows. I want the rule decided once so the select, its argument and the update always agree. Separately, the backup-reading path closes its cursor in the middle of the read block, and I want the cursor closed in one place only.

Right now the select in the cash-and-block update writes its query as "where empKey = ?". When getSINGLE_EMPKEY() is "0" it calls QUERY.replace to swap in "where empNo = ?". It then runs the same "0".equals test again to pick the bound argument, and a third time before choosing updateSql. The replace depends on that exact substring. If the spacing changes or the clause is reworded, the replace quietly does nothing. The query would then filter on empKey with an empNo value bound to it, and no row would be found.

I'll compute a single boolean, byEmpNo, from the "0" check before building the query. I'll use it to choose the column name when the string is built, to choose the bound value, and in the later branch that picks the update statement. I prefer this to keeping the replace and tightening its pattern, because then nothing can drift. The column name comes from one of two literals, so there is no user text in the SQL. The boolean has to be declared inside the try and before the update branch, so that the later !byEmpNo check can see it. An empKey of null still takes the empKey path, the same as today.

In the backup-reading code, cursor.close() is called right after the row loop. The method probably closes the cursor again in its cleanup. I need to check that a finally, or something like it, really closes it on every path before I drop this early call. A test should cover both an employee with empKey "0" and one with a real key. In each case the matching row should be found and updated, and the other employee's rows should stay unchanged.